The login checks in UserConstant, checkLogin and warshaCheckLogin, build their result through a throwaway boolean and a verbose if/else. That makes two simple checks harder to read than they should be. Simplify them so each directly returns whether the stored credentials are present, with behaviour unchanged.

Right now checkLogin reads the username from the USERLOGIN shared preferences, defaulting to an empty string, and sets a local bool to false when it is empty and true otherwise. warshaCheckLogin does the same against WARSHALOGIN, but it returns true only when both username and password are non-empty. The local variable's initial false is never used, and the branches only mirror the condition. Returning the expression directly, !username.isEmpty() for the first and !username.isEmpty() && !password.isEmpty() for the second, says the same thing with less noise.

By De Morgan's law, the negated OR in the old warshaCheckLogin becomes the AND of the two negations, so the only thing to check is that this is written correctly. Empty-string defaults mean getString won't return null here, so isEmpty is still safe to call. Callers see the same results. A test should pin all four empty/non-empty combinations for warshaCheckLogin and both cases for checkLogin. The method renames elsewhere in this cleanup are independent.